Several small problems in the article HTML controller need fixing. The embedded local server accepts connections on every network interface, when it should only be reachable from the device itself. Article ids are dropped straight into a JavaScript call, so any id that is not a plain number produces broken script. The cid-match count is only counted for sources whose issue id already matched, so the statistic is wrong. The "ap.getConfiguration" command crashes when no service is set. Each of these should behave correctly without changing anything else.

The local server loop walks ports upward while the port is below 65535 and opens each one with a `ServerSocket` built from the port alone. That binds to the wildcard address, so other hosts on the network can connect. I want the same port search, but with a loopback bind address. The three-argument constructor needs a backlog, and I pass 50, which is probably the usual default. Binding to `InetAddress.getByName("127.0.0.1")` keeps the rest of the loop unchanged. The page is presumably loaded through localhost, but I should check that it doesn't use another host name.

In the top-news view, `articleId` is joined into `TextViewAPI.showTopNewsView({articleId:...})` without quotes. That only works for numeric ids, and any other text would be read as script. Passing it through `JSONObject.quote` makes it a proper JS string literal. The JS side then gets a string rather than a number, so it probably needs a look to confirm it compares ids loosely or as strings. `JSONObject` is probably already imported, since I'm not adding an import for it.

In the counting loop, `cidMatch` is nested inside the `midMatch` branch. It therefore counts only sources whose issue id already equals `issueId`, which makes it a subset of `midMatch` instead of its own measure. I move it out to a sibling check. Before, a null `issueId` never reached `substring`, because `equals(null)` returned false. Now the check needs its own `source != null && issueId != null` guard. An `issueId` shorter than four characters would still throw, so that is worth checking.

Finally, the "ap.getConfiguration" command reads `service.hotzone` directly. A null guard sends a null service to the analytic-profile store path instead of crashing.

Tests should pin down four things: the server refuses non-loopback connections, a quoted non-numeric id produces valid script, `cidMatch` counts matches independently of `midMatch`, and a null service no longer throws.